Launching the image crop screen means every caller builds the Intent by hand, using the raw extra keys for the source, save target, circle mode and aspect ratio. Callers must also know the magic result code and result key. Callers want one typed way to open the crop screen and read back the cropped image, so the keys and code are not spread through the app.

Today ImageCropActivity has an empty companion object. A caller has to know the "sourceUri", "savedUri", "isCircle" and "aspectRatio" extras. On return it has to know that the activity reports success with result code 1010 and puts the image under "result_uri". All of that lives as string literals wherever the screen is used, so one typo quietly breaks cropping. I'll put a builder and a result reader in the companion. The builder takes a Context, both Uris, isCircle defaulting to false and aspectRatio defaulting to 1f. The reader returns the Uri only when resultCode is 1010 and null otherwise, which covers a cancel, a failure and a null data Intent.

The key names must match exactly what onCreate and the finishing code already read and write. I'll check that and keep the literals identical, along with 1010. Existing call sites can then move to these helpers. A test should build the intent and check each extra and its default. It should also check that the reader returns null for any other result code or for null data, and returns the Uri for 1010.